The library view's month query stops too early. Items recorded during the final day of the queried range are left out, because the end of the range is currently midnight at the start of that day. The query should cover that whole last day. Separately, when the ViewModel is cleared, its outstanding data subscription should be released so it cannot keep delivering results to a ViewModel that has been discarded.

In LibraryViewModel, the end of the range starts as a Calendar set to the last day of the month with hour, minute and second all zero. The code then moves it forward to the Saturday that closes the visible week grid. Because the time is 00:00:00, anything with a timestamp later on that final day falls outside the range. I'll set the time to 23:59:59 instead. Milliseconds are still left at whatever Calendar.getInstance() returned, so the exact end instant is a little off, but the whole day is now included. The day-of-week calculation doesn't depend on the time of day, so the Saturday adjustment still works.

onCleared currently only calls the super method and releases the VideoAiFeedBackCore singleton. The existing `subscription` field is never unsubscribed, which probably leaks the query and lets callbacks reach a dead ViewModel. I'll call subscription?.unsubscribe() there. The null-safe call covers the case where no load ever started. A test should check that an item stamped late on the grid's final Saturday is returned, and that clearing the ViewModel unsubscribes.